The contact note list screen is out of step with the rest of the app. It imports its event bus classes from a package the other screens don't use, finds its views through a helper the project is moving away from, and wires its close and add buttons through a click helper that probably doesn't match the current shared utility. As a result the screen may not build. Even if it does, it may not receive the "refresh" events that other screens post on the greenrobot default bus. It should use the same event bus, view lookup and click throttling as the other screens, and behave exactly as before.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. It builds its BillRecurringBinding by calling ViewBindings.findChildViewById for iv_add, iv_close, rv_note and tv_title, moving missingId forward before each lookup so the final exception names the first missing view. It also hooks the close and add buttons through HabitUtils.clicksOf with a 300 ms throttleFirst. Other screens post events through org.greenrobot.eventbus.EventBus.getDefault(), for example CategoryEditActivity's refresh posts. They also find views through the shared helper in org.slf4j.helpers, whose name, g_2, is unclear. If this screen subscribes through a different bus class, a "refresh" would probably never reach loadNotes even when everything compiles.

The fix is to point the imports at org.greenrobot.eventbus, replace each lookup with g_2.findDescendantById, and call HabitUtils.clicks for both buttons. I'd rather use the shared helpers than keep a local ViewBindings or a clicksOf wrapper alive. ContactNoteAddActivity and ClothingAddActivity are moving to the same lookup call, and one helper per concern is easier to keep consistent.

Some things must stay fixed. The missingId sequence and the nesting order stay the same. The throttle stays at 300 milliseconds, and handler codes 0 and 1 remain attached to close and add. Registration stays last, after noteAdapter exists, as the comment requires. I still need to check that findDescendantById searches the whole subtree the way findChildViewById did, because a lookup that only checked direct children would break the binding for nested views. With greenrobot, the subscriber method must be public and annotated with the greenrobot Subscribe, or registration fails at runtime. I also need to grep the project for any remaining uses of ViewBindings, clicksOf and the old eventbus package.

A test should do four things. Inflate the layout and confirm the binding is built with all four views. Remove one id and confirm the exception names that id. Post a "refresh" MovieEventBean-style event on the greenrobot default bus and check that the list reloads. Fire two clicks on the close button within 300 ms and confirm the handler runs once.